At signup, the profile picture uploads in the background and is then attached to the new user. Today it is attached even when that upload fails, so a user can end up pointing at a file that was never saved. Attach the picture only when the upload succeeds.

In userSignup the account is created and we block until it exists. The picture is then saved with saveInBackground, and the SaveCallback's done method always runs user.put("picture", picture) followed by user.saveInBackground(). It never looks at the ParseException it is handed. So a failed upload from a network drop or a server error still writes the unsaved ParseFile reference onto the user. That is probably worse than leaving the field empty.

The simplest fix is to guard the put and the re-save with e == null, which are the only things the callback does, and leave the rest of userSignup alone. Retrying or surfacing the error would pull in more policy, and signup is meant not to wait on the upload anyway. On failure the user just has no picture. I'll update the method's doc comment to say the picture is attached only if the upload succeeds. A test should fake a failing upload callback and check that "picture" is not put on the user and that no extra user save happens. It should also check that a successful upload still attaches the picture.